Every Robolectric test class that talks to the fake Hades server repeats the same code: a `server` field, a `@Before` that calls `Host.startServer()`, and an `@After` that stops it. This duplication makes new tests verbose and lets the server lifecycle drift between classes. The server's start and stop should be defined once and shared by every server-backed test, with test bodies and assertions unchanged.

Right now `MessageFragmentTest`, like the other server-backed test classes, declares a private `HadesServer server` field. It starts the server in `setUp()` through `Host.startServer()` and stops it in `tearDown()`. The test bodies only ever use that `server` field, for example to log in or to read `server.state()`. So the lifecycle is pure boilerplate. I will move it into a shared base class, `WithServer`, which holds the field and the `@Before`/`@After` pair. Each test class then just extends it.

A JUnit rule would also work. But a base class keeps the bare name `server` available to test bodies without changing any call sites, and that is the least disruptive choice. For this to hold, the field in `WithServer` has to be protected or public rather than private, because most of these test classes sit outside `com.ixvira.ec`, and it must keep the name `server`. In this file the `HadesServer`, `After` and `Before` imports become unused, so they go. `Host` stays imported because it is still used in the tests. Other test classes get the same treatment. Some also drop private helpers such as `text` in favour of `Host.text`, and use `Host.next` where they used `Screens.next`, so those helpers probably need to exist on `Host`. The existing tests are the check here: they should still start with a fresh server for each test and pass unchanged.